PlayerActivity has leftover clutter that makes it harder to read than it should be. Two imports and a local dispatcher variable in onCreate are never used. A throwaway array is built only to be passed straight to a log call. Locals have cryptic one- or two-letter names such as a and ac. MainActivity has the same problems. I want both activities cleaned up so the code reads clearly, while behaviour stays exactly the same.

In onCreate, PlayerActivity assigns Dispatchers.DEFAULT to a local DispatcherHolder called defaultDispatcher and never reads it. The async call already takes DispatcherType.DEFAULT directly, so the variable and the DispatcherHolder and Dispatchers imports are dead weight. Looking up a static field has probably no side effect worth keeping, but I should check that nothing relies on Dispatchers being initialised at that point. The log call builds an empty Object array in a local named array and passes it to LogTree.log. Inlining it as new Object[0] gives the same argument. Because logger.getClass() runs between building the array and the call, I need to make sure that call stays in its current position. Finally, the Application local becomes application and the ActivityComponent local in onDestroy becomes activityComponent. The instanceof check, the null check and the clearing of state do not change.

MainActivity carries the same unused dispatcher local, the same two imports and the same short names, so I fix it the same way to keep the two activities matching. Nothing here alters control flow, so no new test is needed. The existing build has to compile without the removed imports, and any current coverage of sending the launch job and clearing the component state on destroy should still pass unchanged.